The generated-style factories, MainRepositoryImpl_Factory among them, declare themselves as app.factory.ScopedProvider even though nothing is cached and every get() builds a fresh instance. They should declare Dagger's own Factory contract instead, so their type matches what they actually do.

Today MainRepositoryImpl_Factory holds nine providers and, as its own comment says, caches nothing: each get() builds a new MainRepositoryImpl and asks every provider again. Yet it implements app.factory.ScopedProvider, a name that implies scoping. The same mismatch appears across many sibling factories, from AppUtil_Factory to the BuildModule and CoreNetworkModule provider factories, all of which return new values per call. I want the declared interface to be dagger.internal.Factory, the type these unscoped factories are normally expected to implement.

I keep the change to the import and the implements clause and leave the class bodies alone. The raw form stays raw here, and so do the generic forms in files like AppUtil_Factory, so no type arguments change. Every factory that still names ScopedProvider has to move together. Remaining references to app.factory.ScopedProvider elsewhere in the project, including any casts or checks against it, still need a look. A test should confirm two things: each factory is assignable to Factory and Provider, and two get() calls on MainRepositoryImpl_Factory return distinct instances.